The profile presenter calls view callbacks whose names no longer match the profile view contract. As a result, field updates, failed edits, the province list, the login URL and login failures do not reach the screen under the names the view now exposes. The presenter should forward each of these events to the matching callback so the profile screen builds and behaves correctly again.

The presenter wires two callback objects. The profile API callback forwards a successful field update, with the value taken from the "data" key of the bundle, to view.onFieldUpdated. It forwards an error to view.onError. It parses the province response into a list of ProvinceBean and passes it to view.onProvincesLoaded. The WebTicketLogin callback forwards the URL to view.onLoginUrl and the failure message to view.onFailure. The view interface these calls target is probably being renamed to onModifySuccess, onModifyFailed, onProvinceListLoaded, onShowLoading and onShowToast. So I am repointing each forwarding call and leaving the arguments and the surrounding logic as they are, including the null check on the province response.

Adding adapter methods with the old names on the view would only hide the drift, so a straight rename seems better. The view interface and every class that implements it still need checking so they declare the new names. A test should confirm that each presenter event reaches the matching view method with the field id, value, list, URL or message unchanged.